The feed merging code in FeedDeduper leans on project-local collection helpers, EmptyTopicList and ListUtils, for the empty fallback, list concatenation and sorting. The same helpers, or other unclear short-named ones, are used elsewhere in the project. They duplicate what the Kotlin standard library already offers and make the code harder to read. The goal is to use the standard Kotlin collection functions in their place. Results must stay the same: arXiv items first, one copy per DOI or link ignoring case, then sorted.

FeedDeduper fetches arXiv results and then PMC results. Either one falls back to EmptyTopicList.EMPTY when the result is a Failure. It concatenates them with ListUtils.plus, keeping arXiv first, and dedupes into a LinkedHashSet-guarded ArrayList. It keys each item on its DOI, or its link when there is no DOI, ignoring case. Finally it returns ListUtils.sortedWith(unique, new SortComparator(1)). The only issue is these helper classes. They mirror kotlin.collections functions, so I'll call CollectionsKt.emptyList(), CollectionsKt.plus and CollectionsKt.sortedWith directly. This matches what FeedTitleSearch, KeywordGroupBuilder and SubscriptionsViewModel are moving to.

One typing detail matters. CollectionsKt.plus(Collection, Iterable) is declared to return List, not ArrayList, so combined has to be typed as List. That needs the java.util.List import. The dedup loop only iterates combined, so nothing downstream should depend on ArrayList. I still want to check that nothing casts it. emptyList() returns Kotlin's shared empty list rather than EmptyTopicList.EMPTY. If anything compares against that old sentinel by identity, it would break, so the remaining uses of EmptyTopicList and ListUtils across the project need a look before those classes can go.

The behaviour I want a test to pin down is unchanged. When an item appears in both sources, the arXiv copy survives, because deduplication runs before sorting. DOI matching ignores case, with the link as the fallback key. A failed source contributes nothing instead of throwing. The output is in SortComparator(1) order. Cases worth covering are both sources failing, which should give an empty list, and one source failing.